When the home screen opens and the banner request answers after the bubble animation started in onCreate has already finished, the first tab's header image never loads and the bubble stays showing. Separately, once the notification count falls to zero or below, the badge keeps showing the old number. The header should always appear and the bubble should hide. The badge should disappear when there are no notifications.

In onCreate I call startBubblePanAnimation(0) before the banner response has built the pager adapter. When that animation's end callback fires and there is no adapter yet, it skips the header update. Nothing runs the animation again later, so if the banner answer is slow the first tab never gets its header and the bubble is probably left on screen. The simplest fix I see is to call startBubblePanAnimation(viewPager.getCurrentItem()) again at the end of the banner success path, right after setupViewPager and tabLayout.setViewPager. At that point the adapter exists, so the end callback loads the header and hides the bubble. I'll update the onCreate comment to say its callback "may" skip the update and that the banner response runs it again.

The badge logic only handles counts above zero. A zero or negative count leaves the badge as it was. I'll add an else branch that sets tv_notifCount to INVISIBLE, and the existing catch keeps handling null or non-numeric values. A test should hold /banner.json until the start's animation has ended, then release it. It should check that htab_header gets the first tab's image and that img_bubble ends up INVISIBLE.